The screen-unit helpers in Units are named the wrong way round. The method called pxToDp actually turns dp values into pixels, and actualWidthToDP is what turns pixel widths into dp. Call sites such as margins, paddings, loading-wheel sizes and screen-width checks read as if they do the opposite of what they do, which invites wrong fixes. The conversions should have names that say which way they convert, and every caller should keep exactly its current on-screen result.

Right now every fixed layout size in this activity goes through Units.pxToDp: the 10-unit margin, the 12-unit padding on llBase, and the 25-unit size of the loading wheel. Those are design values in dp that need to become pixels for LayoutParams and setPadding, so the method is really a dp-to-pixel conversion. The header image width does the reverse. It takes the raw pixel screen width from Units.getScreenSize and converts it to dp through actualWidthToDP. The other callers mostly follow the same pattern: MTopics and MTopicsListAdapter compare the converted screen width against 700, GenericContentFragment and MGalleryImageViewer compute a dp width, and MTopicsListAdapter also converts a fixed 22 for a text margin. So the behaviour is right and only the names are misleading.

I'm renaming rather than reinterpreting. The current pxToDp becomes dpToPx, and the pixel-to-dp conversion takes over the name pxToDp. I'm not flipping the bodies, because that would change every computed size. The risk is that pxToDp now exists under both meanings. Any call site I miss still compiles and silently converts the wrong way, giving a tiny margin or a huge header width instead of a build error. So I have to rename the old pxToDp calls to dpToPx everywhere before I reuse the name, and then move the actualWidthToDP callers over. After that, a search should find no remaining actualWidthToDP, and every pxToDp should take a pixel input such as a screen width. Callers in files I'm not editing right now still need the same check.

A test should pin the direction at a known density. dpToPx should scale a dp value up by the density factor, and pxToDp should scale a pixel value down by it. Converting one way and then the other should give back roughly the original value. That guards against anyone swapping the names back.